The item binding classes for the order list rows, such as ItemDmSecondPaymentBinding, look up every child view through R.id_2. That is not the usual view id class, and it is unclear why it is used. The rows depend on these lookups for their buttons, texts, image and action areas. If an id does not match the one in the layout, the bind fails on the first view and reports it as missing, and the row cannot be shown. Every view lookup in these bindings should use the project's normal view ids, so that each row binds to the views its layout defines.

Right now the bind method of ItemDmSecondPaymentBinding sets id from R.id_2 before each lookup. That covers buttonCancelPayment, buttonContinuePayment, buttonDoSecPayment, llItemRoot, sdvItemPic, the tv fields, viewAction, viewPaymentAction, viewStatus and viewStorageFeeTag. It then calls ViewBindings.findChildViewById on rootView with that id. On the first null it breaks out of the missingId block, and the id left in the variable names the view that is missing. The structure is fine. The open question is which id class the values come from.

The layouts declare their views with ordinary ids, and those ids probably live in R.id. I can't say what R.id_2 holds, but its values probably don't match what the inflated layout assigns. If they don't match, every lookup returns null, so the very first check fails. For this class that is buttonCancelPayment. The same lookups appear in ItemDmDeliverReadyBinding, ItemDmOverseaDeliveredBinding, ItemShipInformedBinding and ItemDmCaseClosedBinding, so the failure is not limited to one row type.

I could work around it by resolving ids by name at runtime, or by adding a lookup that tries both classes. Both would hide the mismatch rather than remove it. They would also cost a lookup on every bind. The direct fix is to reference R.id for every child id. That keeps the compile-time constants and the fail-on-first-missing structure exactly as they are. Each affected binding class needs the same swap. I should search the project for any remaining R.id_2 references, including other binding classes and any hand-written code that used it.

Some cases need care. llItemRoot is searched among descendants of rootView, so it must be a nested LinearLayout with that id. An id placed only on the root would still not be found after the fix, and that behaviour stays as it is. viewStorageFeeTag is an included layout: it is found as a plain View and then wrapped by its own binding class. That inner binding probably does its own lookups, and it still needs a look for the same R.id_2 usage. If it keeps the odd class, this row would still fail one level down. The typed assignments also matter. viewAction and the other ConstraintLayout fields are assigned without a check, so once lookups start succeeding, a wrong view type under one of those ids would surface as a ClassCastException instead of a missing-view error.

The reporting path benefits as well. When an id is truly missing, the block falls through and reports the resource name for the stored id. With a proper R.id value, that name should point at a real layout id and be useful for diagnosing problems.

A test should inflate each affected row layout, call bind on the root, and assert that it returns without the missing-view exception. It should check that every field is non-null and has the expected type: the Buttons, SimpleDraweeView, TextViews, ConstraintLayouts and the nested llItemRoot. For ItemDmSecondPaymentBinding it should also confirm that the included storage-fee tag binding resolves its inner views. A negative test would inflate a layout with one required id removed. It should assert that the error names that id, which pins down the first-missing reporting.